The playback listener callbacks carry generic names like onStart, onPause and onError. These do not match the controller events that actually trigger them, such as rate changes, angle changes or data starvation. The controller hook called on playlist start and end is named onConnectionReady, which says nothing about what it does. Anyone reading or implementing a listener is misled. Callbacks and controller hooks should be named after the events and actions they really represent.

PlayerState.handleEvent maps each controller event to a listener callback, and the mapping shows how far the names have drifted. A DataStarvedEvent calls onResume, a RateChangeEvent calls onPause, and an AngleChangeEvent calls onError with the angle. Mark and play item events go to onTrackChange and onSeek. PlayerEventListener already reports the correct event name strings to the tracker ("dataStarved", "rateChanged", "angleChanged" and so on), so the tracker labels are right while the method names are wrong. On the delegate side, PlayerEventListener calls controller.onConnectionReady() when a playlist starts and ends. From the context, that call probably exists to reset media time. I'm renaming rather than remapping, because the behaviour is correct and only the names mislead. onRateChange(int), for example, really means the audio stream changed, so it becomes onAudioStreamChanged.

This is a pure rename and has to go through everything at once. That means PlayerStateListener, NullPlaybackListener, PlayerEventListener, the PlayerState dispatch sites, SidecarDelegate and both its implementations, and any other callers or implementors, which I still need to check. Parameter names in the interface (rate, errorCode) are left as they are in this pass. The tracker strings and levels stay the same: level 1 for playlistStarted and level 2 for the rest. A test should fire each event type and assert that the matching renamed callback and tracker string occur, and that clearMediaTime runs on playlist start and end.